The join tests for group rooms cover several lesson types but not the trial sync class. One flow is unchecked: a student opens the trial sync lesson that starts within the hour from its timetable row, enters the big class room from the sync class page, then leaves the room before the lesson ends. The app is expected to ask the server for the room pop-up and show it, offering to rebook the trial. A regression in this path would go unnoticed today, so it needs a test.

The test class already drives lessons from their timetable rows. A helper finds the row, the next started activity is built from what ClassTestEnv recorded, and the room is started. The K9 big class case goes through the detail page to BigClassActivity, and other cases hit endpoints with a talk_token and appointId. What is missing is the early-exit path of a trial sync lesson, the served lesson 700122. Here, leaving the room early should make the page request /ClassRoom/classRoomPopUp and show the returned pop-up.

I follow the existing pattern rather than calling the pop-up request directly, because the point is the whole chain. I click timetable row 40, "Sync reading - Warm-up trial", and build CourseDetailActivity from the intent that was started. From it I get BigCourse26DetailFragment and wait with ClassTestEnv.waitFor until its child SyncCourseDetailFragment is attached, because that child loads asynchronously. I click rl_enterclass, build BigClassActivity from ClassTestEnv.startedRoom, then pause, stop and destroy it to stand in for leaving before the end.

The test should pin down that the latest dialog is a TalkJuniorDialog and is showing, again waiting, since the pop-up request is asynchronous. It should also check the served text "Left the trial lesson early? Our service team can book it again for you." through StudyListsTest.texts, so that some unrelated dialog cannot pass. I probably need to confirm that the fake server returns this text for 700122, and that ActivityController and ShadowDialog are already imported. No production code should need to change.